Every ore feature class casts the registered block to Block before taking its default state, for example `((Block) DystopiaIiModBlocks.BISMUTH_ORE_1.get()).m_49966_()`. The cast seems redundant, clutters the generation configs, and keeps an otherwise unused import of Block. Clean this up so the features are easier to read. World generation must behave exactly as it does now.

Right now BismuthOre1Feature builds its OreConfiguration with one target. A BlockStateMatchTest on the default state of Blocks.f_152550_ maps to the default state of BISMUTH_ORE_1, in veins of size 4. The mod block is fetched with get() and cast to Block before m_49966_ is called. That cast is the only reason the Block import is there. If the registry entry's get() already returns a Block or a subtype, and that is probably true because the other Blocks calls take m_49966_ directly, then the cast does nothing. I'll confirm the declared type of the registry object in DystopiaIiModBlocks before relying on that. I'll drop the cast, call m_49966_ straight on the get() result, and remove the import.

I'm not rewriting the configuration further or pulling out a helper. The goal is less noise, not a new structure. The host block, vein size, feature id, and the placement with 3 attempts between -64 and 30 all stay as they are. The same cleanup applies to the other ore feature classes: the steel, ruby, bismuth variants, bismuth infused stone, and mystic obsidian. Each of them, including the ones with two targets, loses the cast and the import. A compile check across all of them is the real test. A worldgen check could confirm that the target states still resolve to the same block defaults.